The generated binding classes, this one included, cast every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type by hand. The casts are noise that linting flags as redundant, repeated in every binding. I want these factory methods to return their own binding type cleanly, with no visible change in behaviour for callers.

Right now inflateLayoutWithRoot, inflateLayout and bindViewWithComponent in IndicesPageBinding each wrap the ViewDataBinding call in an explicit (IndicesPageBinding) cast. The same pattern repeats in TopCityItemBinding, AirAndPollenBinding, CitySelectMapsBinding, StyleIconBinding, DailyForecast3Binding, WeatherDailyBinding and probably the other bindings too. I am dropping the casts and letting the return type come from the call site. That only compiles if inflateInternal and bind have a generic return type bounded by ViewDataBinding, so I still need to confirm that in ViewDataBinding before touching every binding. Keeping the casts and suppressing the warning would leave the clutter in place, so I am not doing that.

The type check itself does not go away. It just becomes implicit. The comment saying the cast relies on the layout id always being fragment_indices_page stays true, so I leave it in place. The comments about attachToRoot and a null root describe arguments that stay unchanged, so they stay too. A test should check that each factory still returns an instance of its own binding for its layout. It should also check that bindViewWithComponent, given a root from another layout, still fails instead of returning a binding of the wrong type.